When image compression is handed a file that is missing or cannot be opened, it fails with "Not an image", which sends whoever reads the error looking at the file's format instead of at access. The real I/O failure should reach the caller, while files that open but do not decode as images still report "Not an image".

Right now `compress` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the dimensions, then again with an `inSampleSize` from `sampleSize`. As far as I know, `decodeFile` catches any failure to open the path itself and just returns null or leaves the bounds unset. So a missing file or a permission error looks exactly like a corrupt image, and we throw "Not an image: " plus the path. The actual cause is lost.

I'll have both decodes go through one private helper. It opens a `FileInputStream` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. Since `compress` already declares `IOException`, a `FileNotFoundException` from opening the file now propagates unchanged. Each pass opens its own stream, because the bounds pass uses up the first one. Files that open but hold garbage still go through the existing width, height and null-bitmap checks. Tests should check that a nonexistent path raises `FileNotFoundException` instead of the "Not an image" error, and that a readable non-image file still gets "Not an image".